The screenshots of the drawer, of the main screen after adding a city, and of the path into settings come out wrong. Nothing drives animation frames, so the sliding drawer is captured part-way open or part-way closed. The faked location also gives only a city, so any screen that shows a district or street has nothing to display. The walk-through should capture fully settled screens and feed a complete location, so the screenshots show what a user actually sees.

Right now `start()` sets `AMapLocationClient.location` to "31.23,121.47,CN,Shanghai". After each drawer click, and after `main.onBackPressed()`, the walk calls `idle(500)` and then saves the decor view or clicks inside the drawer. Idling only runs queued work. In this harness nothing draws frames, and the drawer's slide probably advances only when the view is drawn, so after 500 ms the drawer is still mid-slide. I'll add a `settle(Activity)` helper. It makes a bitmap the size of the decor view, wraps it in a Canvas, and then repeats `idle(16)` plus `root.draw(canvas)` for 60 frames. That lets the slide step forward the way real vsync would. Raising the idle time would not help, because the animation needs draw passes, not wall-clock time. Pushing the drawer straight to its end state would skip the real closing path.

One edge case: `Bitmap.createBitmap` fails on zero sizes, so the decor view has to be laid out before the call. It is by that point in the walk. I'll use `settle` at all three places that used to idle. The location string gains a district and a street, "Huangpu" and "Nanjing Road". The stub's parser probably needs a look so it reads the extra fields. The saved "drawer" and "main-added-city" images should show the drawer fully open and fully closed.